The SDK reports results to the game through CmcmGame.callBack using bare integer codes: login type as 0 or 1, network failure as 2000, and a Google Play order failure as 1009. These numbers are scattered across many request classes and are easy to mistype or let drift apart. The codes should come from one shared, named definition, and the values games receive should not change.

Right now GetLoginType calls loginType(0, …) when the server status is "1" and loginType(1, …) otherwise. When the request fails it calls badNetWork(2000, …). The same 2000 literal sits in the failure branches of GashTOrder, GashThirdList, the MyCard classes, GooglePlayVerify, CheckOrderResult, CmcmGetAccountName and GetProductList. GooglePlayOrder has payError(1009, …). Nothing ties these numbers together, so one wrong value in a single class would silently break a game's handling.

I'm putting named constants in a CallBackCode class in the utils package: NORMAL_LOGIN, FAST_LOGIN, NETWORK_ERROR and PAY_FAILED. Each class that reports a callback imports it and uses the names. An enum would change the callback signatures and break integrators, so int constants keep the API as it is. The important point is that the values stay exactly 0, 1, 2000 and 1009. A test should assert those values and check that GetLoginType still sends NORMAL_LOGIN for status "1" and FAST_LOGIN for anything else. Other callback sites in files I haven't gone through may still use literals, and they still need a look.